The theme accessor's name ends in "Res", which suggests it returns a color resource id. Every caller actually uses the value directly as a color: clip colors, backgrounds, strokes, indicators. The name should say what the value really is, so nobody wraps it in a resource lookup by mistake.

Here, in the pager title setup, the value from AppThemeInstance.getInstance().getThemeColorRes() goes straight into ClipPagerTitleView.setClipColor. That setter takes a color int, not a resource id. The same holds in the other fragments, adapters and views that read it. They call setBackgroundColor, setStroke, setTextSelectColor, setIndicatorColor and GradientDrawable.setColor with it. So the value is used as a resolved color int everywhere, and only the name says otherwise. I am renaming the accessor to getThemeColor and updating every caller in the same pass, this one included. Keeping a deprecated alias would leave two names for one value.

The declaration in AppThemeInstance probably needs the same rename, and that still needs a look. I also need to search for any caller that passes the old value into ContextCompat.getColor or getResources().getColor. Such a caller would have been broken all along, and it should drop the extra lookup. Behaviour stays the same; the build passing is the main check. A small test could pin down that getThemeColor returns an opaque ARGB int equal to the configured theme color.